DcaDinDtlsTDto currently lives in the database common DTO package, while other master-data-maintenance DTOs live under the business masterdatamaintenance dto package. It should be consolidated there so that DIN detail handling uses one canonical DTO type. The batch and eForm code that references it should keep compiling and behaving the same.

This file imports DcaDinDtlsTDto from com.syritix.backoffice.database.common.dto, next to its other DTOs such as DcaSrnDtlsTDto and DcaEformTxnsTDto. The DIN details DTO is moving to com.syritix.backoffice.business.masterdatamaintenance.dto. The DAO UDBDcaDinDtlsDaoImpl is being written against that package and passes DcaDinDtlsTDto.class to its base constructor. If this file keeps the old import, it refers to a type that is going away, or to a different class from the one the DAO hands back. So I only repoint the import. Keeping a duplicate class in the old package would let two incompatible types drift apart, so I don't do that.

The same one-line import change is needed in the DIN status-change batch processor and in anything else that uses the old path. I still need to search the project for the remaining references. A test, or at least a compile of the affected modules, should confirm that values read through UDBDcaDinDtlsDaoImpl are accepted wherever this file uses DcaDinDtlsTDto, with no casts failing at runtime.